Coroutine launches in this dispatcher go through `CoroutineLauncher.launchDefault`. Other places in the codebase call `CoroutineLauncher.launch` or `CoroutineLaunch.launchDefault`. All of these should route through one shared default-launch helper, so that launching with default start and context works the same way everywhere.

Right now `DispatchFunction13` launches work in two places through `CoroutineLauncher.launchDefault`. The first is the screen-timer branch, which runs when a `DisplayHandler` is found on the timer node and launches into `timer.scope()`. The second is the topic branch, which launches into the `TopicPageViewModel`'s `viewModelScope`. Both pass null for the two middle arguments. Other files use `CoroutineLauncher.launch` or `CoroutineLaunch.launchDefault` for the same pattern: a scope, null, null, a task, and the flag 3. That is several names for one operation.

I am pointing every call at `UtilityHelpers.startCoroutineWithDefaults`, keeping the argument lists exactly as they are. That way the scope, the nulls and the task object all stay the same. The only thing that changes is which helper does the launching. I am not adding a new wrapper in this file, because sharing one helper is the whole point.

One thing I still need to check is that the helper really treats the trailing flag and the null arguments the way the old launchers did. A test should confirm two things. First, each branch still launches exactly one coroutine in the same scope. Second, the timer branch launches nothing when no handler is found.